The reply screen does not build against the rest of the app. It reads the sender name from a midlet field the other screens no longer use, and it finds the reply's group through a message field that does not hold the group key. Replies should carry the user's configured name. Group replies should find the group by the same identifier that groups are stored and matched under.

Right now `MessageForm`'s reply constructor calls `inbox.loadGroupById( reply.groupId )`. Both send paths, `sendToGroup` and `sendToRecipient`, stamp the content with `midlet.localName`. The sibling screens now settle on one vocabulary: `midlet.userName` for the display name, `midlet.cellNumber` for the own number, `groupStore` and `RecordStores` for storage, and `showError` for reporting. Groups are identified by `timestamp`: `RemoveMembersScreen` copies `group.timestamp` and searches with `findRecordId( group.timestamp )`, and `PollForm` sets `poll.timestamp = group.timestamp`. `PollForm` also fills `poll.groupId` from the sender member's `type`, so a message's `groupId` is probably not the group key at all. Looking a group up by it would rarely match, and the reply would silently go only to the original sender.

The fix is to switch the lookup to `reply.timestamp`, use `userName` in both `setContent` calls, and update the comment that names the lookup field. I keep the existing null handling: no single matching group still means the reply goes to the sender alone. I should check that `Message2` exposes `timestamp` and that `loadGroupById` compares against stored group timestamps. A test should pin down that a reply to a group message resolves the right group, and that a message with no matching group falls back to the sender.